On the student after-class screen, the notices tab for a parent account gets an unread-notice count from the server along with its list, but nothing confirms that this count reaches the user or that it leads anywhere. Parents need a bar at the top of the notices list saying how many new messages they have, for example "您有3条新消息", and tapping the bar should open the message notice screen. This needs coverage so the banner and its navigation don't quietly break.

The existing tests in StuAfterClassActivityTest build the activity with Robolectric, serve canned JSON through the backend helper, and inspect rows of the fragment's RecyclerView. The family notification list endpoint, appNotificationsFamilyList, returns a noticeCnt beside the pager and data array. The case I want to lock down is a parent user (roleid "01") with one notice in the list and a noticeCnt of 3. The first row should then be the new-message bar, with the single notice below it, so the adapter holds two items.

I'm writing this as a test against the activity, not the adapter alone, because what matters is the whole path: the response gets parsed, the count reaches the header row, and the click starts the right activity. I set the user with Gson the same way the other tests do. Then I take the first fragment from the support fragment manager, find rv_common_recyclerview, and wait until the adapter reports two items. Waiting on the count, not on any adapter at all, avoids racing the async load. The text check joins every text in the row, so it doesn't depend on how the bar splits "3" from the surrounding words.

The count in the bar must come from noticeCnt and not from the number of rows, which is why the data array holds one item while noticeCnt is 3. For navigation, I click the bar with TestScreens.click and assert that the next started activity is StuMessageNoticeActivity, which means importing that class into the test. Whether the production adapter already renders this header for parents probably still needs a look. If it doesn't, the test will show it.